The review module's RepeatConfig serialization doesn't build. The custom deserializer and the Java RepeatConfig class don't line up on exception types, constructors or imports. I want it to compile and to keep decoding delayBetweenAttempts and maxNumberOfAttempts as before, so repeat settings can be read again.

RepeatConfigSerializer.deserialize loops over element indices, reads index 0 and 1 as ints, and breaks on DECODE_DONE. It then builds RepeatConfig with Kotlin named arguments. RepeatConfig is a Java class, so named arguments are not allowed there. Its only constructor also takes a leading seen mask. Unknown indices throw UnknownFieldException(index), which is probably not usable from this code. I plan to throw a plain SerializationException saying "An unknown field for index $index" and pass the two values positionally. That needs a two-argument Java constructor that delegates with seen set to 3.

Because that constructor always passes the full mask, the missing-field check never fires on this path. An absent field simply stays zero, as the doc comment says. I could instead track a seen mask in the serializer and call the three-argument constructor, but that changes behaviour, so I'm not doing it. The Java class also has to import the standard kotlinx Serializable annotation and PluginExceptionsKt.throwMissingFieldException, with the new argument order and RepeatConfigSerializer.INSTANCE. Tests should cover three cases: both fields decoded, one field omitted giving zero, and an unknown index raising SerializationException.